The legendary bird shrines for Articuno, Zapdos and Moltres no longer work. Their block is still written against the old game and mod-loader API, while the rest of the mod has moved to the current NeoForge one. Players cannot place, use or pick-block them. A shrine should accept only a full orb of its own bird. Using that orb should mark the shrine as used and summon that bird above it. A used shrine should give a full redstone signal on every side. Wrong or unfilled orbs should leave the shrine untouched.

The shrine block today speaks the old API throughout. It uses World, PlayerEntity, TileEntity and IBlockReader, plus unclear func_-style method names such as func_225533_a_ for right-click and func_180656_a for the redstone output. The constructor hard-codes its own property chain, including a strength of -1.0F and 6000000.0F, and takes only the ShrineType. Pick-block reads static fields on PixelmonBlocks. The click handler pulls the held item from the hand itself. The logic is simple. USED is a boolean block-state property, added after the parent's properties and defaulted to false. The tile's activate decides what happens. The signal is 15 when USED is set and 0 otherwise.

The problem is that none of this lines up with the current Level, BlockEntity and BlockBehaviour API the mod now builds against, so the shrines are effectively gone. I want a faithful port that keeps that behaviour, not a redesign.

Blocks now have to supply a MapCodec. That pushes me to make the constructor take BlockBehaviour.Properties alongside the ShrineType. The codec can then rebuild the block from propertiesCodec() plus a "rock_type" field, mapping the enum through its name with valueOf and name. I could keep the hard-coded property chain inside the constructor, but then the codec's properties would be ignored. So the strength and other settings move to wherever the three shrines are registered, and I need to check that they carry the same values. codec() has to return MapCodec<? extends BaseEntityBlock>, so GenericRotatableModelBlock is probably a BaseEntityBlock now, and I should confirm that. Pick-block becomes getCloneItemStack and goes through BlockRegistration's ARTICUNO_SHRINE, ZAPDOS_SHRINE and MOLTRES_SHRINE holders with Item.byBlock.

Interaction moves to useItemOn, which hands me the held stack directly. I keep the existing guard: only the server side and only a non-off-hand use reach the tile. The result stays SUCCESS either way. Neighbour updates still run after activate, so redstone consumers see the new USED value. getIsUsed keeps reading the live block state at the tile's position rather than a passed-in state, which matters because activate replaces the state. BirdShrineTileEntity now takes pos and state, so newBlockEntity passes both. The other renames are mechanical: onPlace, onDestroyedByPlayer, getSignal, isSignalSource, getRenderShape, setPlacedBy with updateCustomBlockEntityTag, getShadeBrightness and getLightEmission.

Some edge cases need care. USED must still be registered in createBlockStateDefinition before the constructor sets the default state, and getStateForPlacement must set both FACING, from the horizontal direction, and USED=false. The tile's species switch covers only the three birds, so ShrineType probably has exactly those values, and the null fallback in getCloneItemStack should never be reached. valueOf in the codec will throw on an unknown name, which is acceptable for data that only this enum writes. On the tile side, activate must reject a used shrine, a non-orb item, another bird's orb and an orb below full, and creative players must keep their orb.

Beyond this block, registration needs the three shrine entries with their properties, a BIRD_SHRINE block entity type, and the orb's filled data component. A test should place an Articuno shrine and use a full Zapdos orb on it, and assert that USED stays false. It should then use a full Articuno orb and assert that USED becomes true and that a PixelmonEntity of species articuno appears just above the block.